The date helper class has accumulated small readability problems that make it harder to maintain. It has a needless temporary variable before a return, and a day counter is named as if it held a maximum. The start-of-day logic sets AM_PM with a bare number. The split method builds two Calendar objects it never uses, and its loop variable has an unclear name. Please tidy these spots so intent is obvious, without changing what any method returns.

Right now getNewCalendar stores the result of resolveCalTo in a local only to return it at once. getNumberOfDaysBetween clones d1 and steps it forward one day at a time while it is before d2, counting in a variable called max, although it is a running count of days. In the DAY_OF_MONTH branch of the truncation switch, AM_PM is set to the literal 0. That happens to equal Calendar.AM, but a reader has to know this. split creates start and end Calendars and sets their millis from s and e, and then never reads them. The loop walks from the midnight after s while that date is still before e, using a variable called ppDay, whose meaning is unclear.

None of this is a behavioural bug, so I only clean up. I return resolveCalTo directly. I rename max to days. I use Calendar.AM instead of 0. I drop the two unused Calendars in split and rename its loop variable to midnight, which matches the comment saying the list holds only e when e falls before the next midnight. I am not rewriting the day-counting loop as millisecond arithmetic, even though that would be shorter. Division by 24 hours can go wrong around daylight-saving shifts, and the stepwise add keeps the current results.

Because everything must stay the same, the existing tests should pass untouched. A useful pin is split with e before the next midnight after s, which returns a single element. Another is a range spanning several days, with days strictly between counted as midnights and e appended last. It is also worth pinning getNumberOfDaysBetween for equal dates (zero) and for d2 before d1 (zero).